The Dt6 cards fragment, and the other card fragments around it, refer to event bus and binding APIs through opaque aliases such as d_2.b().e/k/m, a Mc package and an old databinding package. They should use the real EventBus library and the project's shared base fragment and binding packages, so the code compiles against them and its intent is readable.

Today Dt6CardsFragment registers itself in onStart by calling d_2.b().k(this), but only when d_2.b().e(this) is false. In onDestroy it calls d_2.b().m(this), but only when e(this) is true. The comment already reads these as a pair, with k running only while e(this) is false and m only while it is true. The class also imports its binding from com.apps.project.databinding. It overrides getBindingInflater() as a function, while the shared base fragment it should extend exposes bindingInflater as a property. I map d_2.b() to EventBus.getDefault() and keep the same guard logic, so the pairing is unchanged: register runs only when not yet registered, and unregister only when registered. That keeps a restarted fragment from registering twice.

Rather than rename every @j_2 use site, I import org.greenrobot.eventbus.Subscribe as j_2. I also alias BaseBindingFragment as BindingFragment so the class header stays put. The sibling fragments need the same treatment, plus their own field renames such as themeResponse to theme and items to cards. A test should check that the fragment is registered after onStart, registered only once after a second start, and unregistered after onDestroy.